When any of the loading requests on the main navigation screen fails (product types, products, non-printing products, newest version, print frames, head frames, all frames, types), it reports the failure to the base handler with a bare `999` typed into each catch block. That number has to match the error code the base handler checks before it routes the request to `rePost`, but nothing ties the two together. If the shared code changes, these failures quietly stop being retried. All of these failures should use the same named error code the base handler expects.

Every loader in this activity ends its catch block the same way. It logs the exception under the "yoghurt" tag, builds a `Message`, sets `what` to the literal `999` and `obj` to the failed `httpPostData`, and sends it to `base_Handler`. The comment on the first of these says plainly that this message code is how failed requests reach `rePost`. So the retry depends entirely on a number written out eight times, in GetAllProductTypes, GetAllProductsLoading, GetAllOnlineNONPrintingProductsLoading, GetNewestVersionLoading, GetPrintFramesLoading, GetHeadFramesLoading, GetAllFramesLoading and GetTypesLoading.

The trouble is the coupling. The code the handler dispatches on lives somewhere other than these catch blocks, and the literal carries no link to it. A reader can't tell that `999` means "error, please re-post", and a change to the handler's code would not be caught by the compiler. This file needs no new definition. `Handler_Error` is probably already inherited from `BaseActionBarActivity` or whatever owns `base_Handler`. The right move is to use that name at every send site. I also want to reword the explanatory comment so it names the constant rather than the number.

I could introduce a local constant in this class, but that would just make a second source of truth next to the real one. It would reproduce the exact drift I'm trying to remove. Pulling the retry into a helper method is tempting, given the eight near-identical blocks. But that is a larger restructuring, and it isn't needed to fix the mismatch risk, so I'm keeping each block's shape as it is. Only `msg.what` and the one comment change. `msg.obj` stays `httpPostData`, and the send still goes through `base_Handler.sendMessage`.

The thing to check before relying on this is the value and meaning of `Handler_Error`. I need to confirm it resolves in this class, and that it is the same code `base_Handler`'s `handleMessage` matches on to call `rePost`. If its value is not 999, this becomes a behaviour change and not just a rename, and I should make sure the handler side agrees. I also want to search the rest of this file, and probably sibling activities, for any remaining bare `999` used as a message code, so the pattern doesn't survive in some places.

A test should force one of these loaders to throw, for example by making the HTTP call fail. It should then assert that `base_Handler` receives a message whose `what` equals `Handler_Error` and whose `obj` is the same `httpPostData` instance that was posted. It should also confirm that this message actually ends up invoking `rePost`. Covering at least two different loaders would guard against one site being missed.